Form screens (sign-up and join pages with labelled input rows, a free-comment box, a join button and a title bar) repeat their dimensions by raw dp value at each call site, such as 16, 30, 20, 145, 10, 260, 42 and 57. The DpLazyHolder class should expose these as named, pixel-converted values. Layouts would then say what a size is for, and retuning a form would be a one-place edit.

DpLazyHolder already keeps lazily computed pixel values per dp size (dp8, dp16, dp30 and so on). Each has a getter like getDp8 that unwraps the lazy value as a Number and returns its intValue. Layout code that wants "page padding" has to choose getDp16 itself, so the meaning sits only in the caller. I'll add intent-named getters on top of the existing lazy fields rather than new fields or a separate dimensions class. That keeps one conversion per dp size, and two names can share a value: page bottom padding and the join button's top margin both read dp30. I'm assuming dp10, dp20, dp42, dp57, dp145 and dp260 are already declared in this class; that needs a check before the new getters compile.

The getters follow the existing cast-to-Number-then-intValue pattern, so the boxed type behaves the same as in getDp8. Moving call sites over to the new names is a separate step and needs a look through the form screens. A test should pin each semantic getter to its plain dp counterpart, for example that getPagePadding equals getDp16 under a fixed density.